The viewer screen for files the app cannot display is out of step with the shared activity base class, the dialog builder and the helpers it relies on. Those pieces have been renamed elsewhere, so this activity still uses the old names for dependency setup, viewer-host registration, the storage-permission gate, toast messages and the dialog's confirm button. It needs to follow the new names so it builds again. Behaviour must not change: saving, opening in another app, the "file not found" dialog and the local-file permission check should all work as before.

Today the activity overrides `injectDependencies` to inject itself from `ComponentHolder.getUiComponent()`. In `onCreate` it builds a `ViewerFragmentHost`, registers it with `navigatorRegistry` under `NavigatorRegistry.Screen.VIEWER`, and stores an `RxPermissions` instance in a field called `networkMonitor`. The old field name is misleading, because the object handles permissions and has nothing to do with the network. `onDestroy` registers `null` for the same screen before it drops the host. Saving from the menu, and showing a LOCAL-source item, both go through `runOrElse`. Errors from `AndroidUtils.openFile` go through `showToastWithArgs`. The not-found dialog sets its button with `positiveButton`.

The cause is outside this file: the base class and the shared APIs this activity calls now use other names. Sibling screens such as `HomeFragment`, `InfoFileFragment` and the view broadcaster are being moved to the new vocabulary at the same time. Here the changes are: the hook becomes `setupComponent`, registration goes through `appComponent.register`, the permission gate becomes `requestStoragePermission`, messages go through `showMessageRes`, and the builder method becomes `positiveText`. I also rename the `RxPermissions` field to `permissions` so its name matches its contents. I still need to confirm in `ToolbarActivity` and the builder that each new name has the same signature and meaning as the one it replaces.

I'm doing a straight rename and not restructuring anything, for example by moving registration into the fragment host or wrapping permission handling differently. The comments in this file describe exact behaviour I want to keep: the VIEWER registration is cleared before the host reference is dropped, save runs with no fallback, LOCAL sources get only a fallback that finishes the activity, and cancelling the dialog closes the viewer. A mechanical rename leaves all of that alone. I'll update those comments so they name `requestStoragePermission` instead of `runOrElse`.

There are edge cases. The permission gate is called with `null` as the action in one place and `null` as the fallback in another, so the renamed method must still accept either argument being null. That still needs a look. `appComponent.register` must also treat a `null` host as clearing the registration, or the destroyed host leaks into the VIEWER slot. The `showMessageRes` calls keep passing an empty `Object[]`. The injection call stays on `getUiComponent()`, so the dependency graph this activity gets is unchanged.

A test should check the following:
- `onCreate` registers the host for VIEWER, and `onDestroy` registers `null`.
- The save menu item starts the permission request with `onSaveRequested` and no fallback.
- A LOCAL item calls `finish` when permission is denied.
- An `ActivityNotFoundException` shows `viewer_error_not_app`.
- An `IllegalArgumentException` shows `viewer_error_permission_denied`.
- The not-found dialog uses `R.string.ok` as its positive text and keeps the cancel listener it was given.